When a user shares to WeChat through the MIUI share flow, the share component never finds out how it went. WeChat's response reaches this entry activity, but nothing passes it back. The MIUI share feature should receive the result so it can react to success, cancel or failure.

Right now the WeChat entry activity hands its launching intent to the SDK through WXApiManager.getApi(...).handleIntent, and the SDK calls onReq or onResp on this activity. It then finishes at once, because the activity has no UI. Whatever sent the share through MiuiShare has no path to learn the outcome. The callback intent stops here, and intents that arrive later in onNewIntent are not handled either. The simplest fix is to pass the same intent to MiuiShare.setShareResult right after the SDK dispatch and before finish(), so the share library can read the result itself. This is better than building a result inside onResp and forwarding it, because the library probably knows how to parse the WeChat payload. I still need to confirm that setShareResult copes with intents from WeChat requests that are not shares, such as onReq launches, without failing. I also need to check that the MiuiShare dependency is declared for this module. A test should check that a share response intent reaches MiuiShare before the activity finishes.